In the signal repository, the realtime unsubscribe call for a channel is written out in full in two places. One is when a listener is replaced for an existing key. The other is when every listener is torn down. Both copies must name the same type, provider and key path, so they can drift apart when someone edits only one. I want a single definition of how a signal channel is unsubscribed, with behaviour left as it is.

Right now `SignalRepositoryImpl` calls `unsubscribeUseCase.invoke` twice with the same type, provider and key path. The first call is in the async block that runs when `listenerMap.put` returns a previous listener for a key. The second is in the teardown that maps over `listenerMap`, awaits all the unsubscribes and then clears the map. Both pass `Signal::class`, `ProviderType.I_REALTIME_PROVIDER`, `channels` as the key path, and the key as the value. Only the listener and key differ, so I'll pull the call into a private `unsubscribeChannel(listener, key)` and call it from both places. The index repository is getting the same treatment with its own helper. I'm not making a shared generic helper, because each repository passes a different type and key path, and a two-argument private function reads better.

The helper must stay a plain, non-suspending function. That way the calls keep running inside the same `async` blocks, in the same order relative to `subscribeUseCase.invoke`, and the map is still cleared only after `awaitAll`. No test should need to change. The existing ones should keep showing the previous listener unsubscribed before the new subscribe, and every key unsubscribed on teardown.